ZoneMessageFormatter parses zone numbers through an unclear helper, com.google.common.d.b_2.a, so it is hard to tell what that parse does. The same parse sits in other zone and workout code. The call should name the library's lenient integer parse, which returns null on bad input, and behaviour should stay exactly the same.

Today formatTargetZone and formatEffortZone each pass the raw zone string to com.google.common.d.b_2.a and check the Integer result for null. Only a non-null result adds the "ZONE" prefix. Otherwise the raw string is used as is, and in formatTargetZone the target counts as 0. The helper's name says nothing, so a reader has to trust that it is a lenient parse that returns null on failure. I am pointing both calls at com.google.common.primitives.Ints.tryParse, which has that null-on-failure contract, so the null checks and the prefix logic stay as they are.

The same helper is used in EffortZoneParams.fromParams and in WorkoutLogReader's detected-activity parse. Those move to tryParse at the same time so the codebase uses one name. Edge cases: a non-numeric string, an empty string, and a value that overflows int should all still give null. A leading minus sign is accepted by tryParse, and that probably matched before. Tests should pin "3" to "ZONE3" and leave "abc" unprefixed in both formatters.